The sync presenter and the issue list call sync-manager methods that do not match what the manager probably exposes. Sync progress and results then fail to reach views. They should use the manager's actual event stream and its call for republishing current state.

Right now the presenter subscribes to getProgressObservable() and, when isSyncing() is true, calls publishCurrentState() so a late subscriber gets progress straight away. The issue list listens on getSyncResultObservable(). My understanding is that the manager offers a single subject, getSubject(), and a republish call, notifyMultiProgress(); I still need to confirm that in the manager. I will point both callers at those methods rather than add alias methods to the manager, which would duplicate its API.

With one shared stream, each subscriber sees every kind of bundle. The presenter already checks the begin flag and both progress keys on their own, so unrelated bundles should pass through. The fragment reads getBoolean("SUCCESS"), which is false when the key is absent, so progress bundles should not trigger a reload. The fragment's tab and item tag getters need aligning too. A test should check that subscribing mid-sync delivers current progress, and that the issue list reloads only on success.